The reply and delete popup menus are opened with inconsistent method names: `show2()` for the reply menu and `showMenu()` for the delete menu. Both should be opened through a single, uniformly named `show()` method. This matters because the comment screens are easier to read and maintain when every popup is invoked the same way.

Right now this activity opens `replyMenu` with `show2()` when replying to a comment or to a reply (action types 1 and 2). It opens `deleteMenu` with `showMenu()` when deleting a reply (type 3) and in the click handler. That handler only opens the delete menu if `LoginUtils.getUID()` matches `selectedComment.user_id`, although `actionType` is set to 4 either way. The names differ for no visible reason. The comment activity has the same calls, so both activities need updating together. The menu classes themselves need a single `show()`, which probably means renaming their methods. I also have to check the rest of the project for any remaining callers of `show2()` or `showMenu()`.

The change is only a rename. The author check and the `selectedComment` and `selectedReply` assignments stay exactly as they are. A test should confirm that action types 1 and 2 still open the reply menu and type 3 opens the delete menu. It should also confirm that a non-author still gets no delete menu.